LuxuryLocalMediaView no longer compiles against the current versions of the libraries it uses. ZpmTracker is now imported from a different package. DimensionUtils.dpToPxLegacy is now reached through the Kotlin object rather than as a static method. The image download cache is also reached through a new entry point and lookup method. The view should build again and keep its current behaviour: the 20 dp left inset for top-image rows with five or more items, and saving a URL image from the download cache, with a failure toast when no cached file exists.

The view relies on three APIs. It imports ZpmTracker from app.tracking.zpm. In two places it calls DimensionUtils.dpToPxLegacy(20.0F) statically to set a left padding on mRvTopImg, once while showing a tab's data and once when refreshing from getTabOriginalTopImageData. When a path is a URL, it looks up the cached file with ImageDownloadManager.Companion.getInstance().getCache().getFile(filePath). All three now point at moved or reshaped APIs. ZpmTracker lives under app.tracking.zpm.tracker. DimensionUtils is a Kotlin object, so Java has to go through INSTANCE. The download manager is reached with ImageDownloadManager.get(), and the cache with getCacheManager().getCacheFile(...). Another caller, LuxuryImageEditorActivity, is moving to the same get()/cacheManager.getCacheFile form, so I'm matching it rather than inventing a local wrapper.

I'm changing only the call sites. The logic around them stays as it is: the threshold of five or more items, the zero padding otherwise, and the file.exists() check that leads either to the save or to the failure toast. It is worth confirming whether getCacheFile can return null. The current code dereferences the result directly. The editor activity also treats a file that exists but has zero length as absent, while this view only checks exists(). I'm not changing that here, but I'll flag it. I should also confirm that dpToPxLegacy through INSTANCE gives the same pixel value as before.

Other classes in the project are changing in the same sweep, so this file just needs to compile alongside them. A test should check two things. First, the padding is 20 dp at exactly five items and zero at four. Second, a cached URL resolves to the same file it did before, so saving again still targets the hash-named .jpg path.